In the JSON parsing loops of PersonalCollection and CollectionChannelNode, the per-item JSON object is just called `obj`. That says nothing about what it holds next to `node`, `parent` and `channel`. The variable should be renamed to say it is the item's or child's own JSON, so the loops are easier to read. Behaviour must stay exactly the same.

In PersonalCollection, the loop over the "items" array turns each element into a JsonObject named `obj`. It reads the "type" field from it, picks a BaseNode subclass in the switch, and passes `obj` to `node.readFromJson` along with `channel`. CollectionChannelNode casts each element to a JsonObject, also named `obj`, and passes it to `child.parse` with the resolver and `childUri`. In both places the generic name hides that this is the item's or child's own JSON and not the parent's. So I am renaming it to `itemJson` in PersonalCollection and `childJson` in CollectionChannelNode, matching the words each loop already uses.

This is purely a rename inside each try block. The type lookup, the switch, the PlainNode fallback for unknown types, the per-item catch and the logging all stay as they are. Each variable has to be replaced in every place it is used, or the code will not compile. Existing parsing tests should pass unchanged. No new test is needed.